The hashCode of NewOrderOperationBean breaks the equals/hashCode contract. A bean with a null executionConditions or tradingConditions list counts as equal to one with an empty list, yet the two hash differently. Equal beans must produce the same hash so that hash-based collections and lookups behave correctly.

Right now hashCode adds executionConditions.hashCode() and tradingConditions.hashCode() whenever the field is non-null. An empty list still contributes its list hash. The existing comment for executionConditions says so directly: a null list adds nothing, while an empty one adds 1. According to the new comment I'm writing, equals treats a null list and an empty list as the same. I should still confirm that in the equals method, for both fields. If it does, two equal beans can hash differently, and that breaks HashSet and HashMap behaviour.

The smallest fix is to skip the contribution when the list is null or empty. I'll do this for both fields and update the comment to match. The other option is to normalise the fields to empty lists in the setters or the constructor. That would change what getters return and how the bean serialises, so I won't do it. Non-empty lists keep hashing exactly as they do now.

A test should build two beans that differ only in having null versus empty executionConditions. It should assert that they are equal and have equal hashes, and then do the same for tradingConditions.